Some screens need to decode a page image from a file on the device at a bounded size, off the main thread. Others need to show such a file in a view at a fixed size with rounded corners. Today the image loader only fetches a full-size bitmap from a URL string, so neither can be done simply.

Today the loader has one helper, `load(context, url)`. It blocks on Glide's `submit().get()` and returns null on any exception. It asks for the image at full size and takes a plain string, so scanned pages can be decoded much larger than a thumbnail or preview needs. Nothing helps a view show a local file with rounded corners, so callers would each build their own Glide chain. I add a blocking decode that takes a path plus a width and height, passes the size to `submit(w, h)`, and keeps the same return-null-on-failure contract. I also add a display helper that uses `override(w, h)` and a `RoundedCorners` transform.

I wrap paths in `File` so Glide loads them as files and does not try to parse them as URIs. A null path passes null through, and Glide then clears the view. I clamp the radius with `maxOf(radius, 1)` because Glide's `RoundedCorners` probably rejects a radius of 0, and callers may pass 0. Glide caches by file, so a page edited on disk can still show the old image from memory. That is probably why a cache-clearing helper is being added alongside this. Tests should check three things: a missing file gives null, a decoded bitmap fits within w by h, and display with a zero radius does not throw.